The download request's `tempPath` field (commented as 临时文件路径, "temporary file path") is not a file path at all. It carries the business name passed in as `biz`. The queue reads it as `bizName` to choose per-business thread pools and to cancel requests by business. Tracking reports it as `downloaderType`. The mismatch between the name and its meaning confuses anyone reading or calling the code, and invites someone to store a real path there. Please rename the field, its getter, and the builder setter so they say they hold a business name. Behaviour should not change.

Today `DownloadRequest` has a public `tempPath` field and a `getTempPath()` getter. Its `Builder` has a `tempPath` defaulting to an empty string, plus a static `getTempPath(builder)` and `setTempPath(String path)`. The request copies the value from the builder in the builder-based constructor, and the copy method carries it over as well. Every consumer treats it as a business identifier. `DownloaderImpl` sets it with `.setTempPath(biz)` and writes it into `fileInfo.downloaderType`. `DownloadTracker` does the same. `DownloadRequestQueue` stores `getTempPath()` in a local literally named `bizName` and passes it to `BizThreadPoolManager.isBizEnabled` and to the cancel-by-business comparisons. The name is simply wrong. No code uses it as a path.

I will rename it in place to `bizName`, with `getBizName`, `Builder.getBizName` and `setBizName`. I will also update the field comments and the Javadoc note about the builder's empty default versus null from the no-arg constructor. I considered keeping `tempPath` as a deprecated alias. I prefer the plain rename because the callers I know of switch to the new accessors together with it (the three files above), so a shim would just keep the misleading name alive. The builder stays at "" and the no-arg request stays at null. That matters because `DownloadTracker` guards with `?: ""` in one place but not in another. Keeping the defaults identical preserves whatever both paths do today.

The main risk is a missed reference somewhere else: reflection, serialization keyed on the field name, or external modules calling `setTempPath`. That still needs a search across the project. A test should check three things. A value set through `setBizName` must survive both the builder-based construction and the copy. The no-arg request's `bizName` must stay null. Queue cancellation by business name must still match requests built with that name.